Several contest test classes repeat the same steps to get from the home screen to a fixture's contest list: find the fixtures list, wait for the team's row, tap it, and follow the opened screen. Each copy has to be kept in step by hand. Opening a fixture should be one shared helper that every contest test uses.

In ContestDetailsTest, openDetails launches HomeActivity and then does the same thing ContestListTest's openContests does. It looks up Rv_HomeFixtures once, waits for the "Ironwood Rangers" row, clicks it, and calls follow(home). JoinContestTest and a new filter test need the same step. So I am putting it in AppRun as openFixture(home, text), returning the followed activity. Putting it there rather than keeping per-class openContests copies means one place to fix if the home layout changes. One difference from the old copies: the helper looks up the RecyclerView inside the wait condition, so it also covers the case where the fixtures view is not there yet.

In this file, openDetails just calls openFixture(home, "Ironwood Rangers"). I also add the static import. After that, the Mega Contest card lookup and the join click continue as before. The follow import stays because later code in the file may still use it, and I need to check that. Nothing in the test's assertions changes. The existing detail tests passing through the new path are enough to cover it.